The screen-password flows are started with bare integers for the mode (0, 1, 2, 3) in several places: both safety settings screens, the splash screen, the foreground listener and the shake and re-launch paths. Nothing in the call sites says which number means set, change, close or unlock. Only comments explain them, and those can drift. Please give every caller one shared, readable name for each mode. The numbers sent to the password screens must stay the same, so each flow still opens the same mode as it does today.

SafeActivityV2 starts ScreenPwdChangeActivity with "extraType" set to 3 when switch_screen_pwd is checked, to close the password. It sends 0 when the switch is unchecked, to set one, and 1 from item_change_screen_pwd. The close and change calls also pass ScreenPwdUtils.autoLogoutCount(). SafeActivity repeats the same three literals. SplashActivity, ScreenPwdForegroundListener and ScreenPwdUtils pass 2, the unlock prompt, to AroUtils.goScreenPwdActivity or setExtraType. The comments next to these calls exist only to decode the numbers, which shows the real problem: the meaning lives in prose, not in code.

I'll give all four modes named constants on ScreenPwdActivity and use them at every call site. That class fits best because ScreenPwdUtils already refers to it and the unlock mode goes to it directly, so callers need one import. An enum would read better, but "extraType" and AroUtils.goScreenPwdActivity both carry a plain Int through intent extras, so an enum would mean changing the extra format and the router signature. That is more risk than this cleanup needs. The constants must keep their old values exactly: 0 set, 1 change, 2 enter, 3 close. The receiving activities probably still compare against those ints, and that code needs a look to confirm it reads the same values. I'll also rewrite the comments so they name modes instead of numbers.

Behaviour should not change at all. A test should check that each constant equals its old literal, and that each entry point (switch on, switch off, change item, splash, foreground, shake, background re-launch) still delivers the expected type, with autoLogoutCount passed only where it was before.